Several player callbacks use throwaway parameter names like `s`, `i`, `i1`, `m` and `arg1`. In the video view's error and buffering listeners, in the player back ends, in `BasePlayer`'s listener interfaces and in `UriSource`, you can't tell what a value means without tracing where it comes from. Examples are the error message string, the buffering percentage, the width/height/sample-aspect values from the size callback, and the uri passed to `UriSource`. Give these parameters descriptive names so the code reads on its own and is easier to maintain. Behaviour must stay exactly the same.

In `VideoViewProxy`, the `mErrorListener`'s `onError` takes the error text as `s`. That string is used in several places. It is checked with `TextUtils.isEmpty` and for a colon, and the part before the first colon becomes `errorType` for the tracker. It is also reported as "error_extra_info" to `mOnVideoPlayerStateCallback` and forwarded to `mOnErrorListener.onError`. The buffering listener takes the percentage as `i`, stores it in `mCurrentBufferPercentage` and forwards it. Neither name says what the value is. The same problem shows up in the ijk back end's size callback (`i, i1, i2, i3`), in `selectVideoTrack(int i)`, in `InfoListener.onInfo(arg1, arg2)` and in `UriSource`'s `m`.

I'm going with a pure rename: `message`, `percent`, `width/height/sarNum/sarDen`, `what/extra`, and `uri/uris`. I could have added wrapper types or reshaped the listener interfaces, but that would change the API for any client implementing `BasePlayer` listeners. In Java, parameter names aren't part of a method's signature, so renaming keeps every override and caller compatible. I'll also update the Javadoc on `onInfo` so it refers to `what` and `extra` instead of `arg1` and `arg2`. Every use of each old name inside a method body has to change with it. Otherwise a leftover reference either won't compile or, worse, picks up a field with the same name. In `UriSource`, `uris` doesn't collide with the field `selectedVideos`, so the constructors stay correct.

Nothing should change at runtime. That includes the retry-before-client-listener ordering, the empty-`errorType` case when the message has no colon, and the length check in `UriSource` that throws only after both fields are assigned. Compiling is the main check. A test of the error path would still be worth running: feed in "abc:def" with codes 1 and 2 and confirm the tracked event is "1:2:abc". For buffering, check that the percentage given to `onBufferingUpdate` ends up in `mCurrentBufferPercentage` and reaches the client listener unchanged.